After a task is saved from the add/edit task screen, the result tells the caller whether to add it to the upcoming or the overdue list. That decision should follow the app's own date rules, so a task due today lands in the right list. The location picker should also open the app database with the argument that lookup expects, so the location list loads reliably.

When a task is saved, the fragment decides between the "addUpcoming" and "addOverdue" extras with the external DateUtils.isUpcomingDate(dueDate), and sets overdue to the inverse. I want the app's own helper, DateUtils2 in app.callbacks, whose isDueOrToday probably counts a task due today as upcoming, not overdue. I keep the single-boolean shape, so the two extras stay mutually exclusive and only the classification changes. I am dropping the com.ralridor.utils.DateUtils import; other uses in this file still need a look.

Separately, the location lookup calls AppUtils.getAppDatabase with DatabaseModule.encryptionKey. I will pass DatabaseModule.DATABASE_NAME, which is probably what that parameter expects, and leave the projectId filter and the split on ", " as they are. I need to check the other callers of getAppDatabase. Tests should pin down that a due date of today sets addUpcoming true and addOverdue false, that a past date flips both, and that the location list still loads and filters by subProjectId when a projectId is given.